The open positions screen misbehaves after the user leaves it and comes back. Every return seems to register another set of response handlers, so one server response can be handled several times against views that no longer exist. When the trade list refreshes, the live price socket is not replaced cleanly, and a price message that arrives after the screen has closed can crash the app. Also, when several open trades match one ticker update, a trade can show profit or loss figures left over from another trade. Each trade should show only its own numbers.

Today OpenPositionFragment registers its LiveData observers on getBinanceResponse, activTradeResponse and sellBotShotResponse with mainActivity as the lifecycle owner. The fragment's view can be destroyed and rebuilt while the activity stays alive. So each new view adds one more observer, and the old ones keep writing through binding into views that are gone. The Rx subscriptions made in the same place return disposables that nobody keeps, so they also outlive the view. The socket code has the same kind of problem. Each time a trade list arrives, a new WebSocket is opened on client without closing the earlier one. Right after that, client.dispatcher.executorService is shut down. The comment says the socket already handed over keeps running, but the dispatcher can then take no new work, so a second call to newWebSocket on that client probably fails.

My fix ties everything to the view. The observers use viewLifecycleOwner. Each subscription goes into a CompositeDisposable, which onDestroyView clears. onDestroyView also closes the socket and shuts down the dispatcher's executor, so the shutdown happens once, when the view goes away, and no longer right after the first socket opens. When a new trade list arrives, I close the current socket before opening the next one, so at most one socket runs per view. The comment says the next view opens its own socket. I still need to check that client is rebuilt for each view, because otherwise a returning view would hit an executor that is already shut down.

I could instead have kept mainActivity as the owner and removed observers by hand, or guarded every callback with a view-null check. Both just fix the symptoms. viewLifecycleOwner and one disposable container match the lifetime the code actually needs. I'm applying the same pattern to ProfitLossFragment, HomeFragment, SettingFragment and IncomeFragment. BaseFragment gets a shared disposables field that it clears in onDestroyView, so that fragments built on it can use it. OpenPositionFragment and ProfitLossFragment extend Fragment directly, so each keeps its own container and its own onDestroyView. I'm keeping clear rather than dispose, so the container stays usable when the view is created again.

Socket callbacks arrive on an OkHttp thread, and output currently calls requireActivity. A message that arrives after the fragment has detached throws there. I'm switching to a null check on activity that just returns, because a late message has no screen to update. Closing the socket in onDestroyView should make such late messages rare, but it cannot rule out one that is already in flight.

There is a separate bug in output. profit and lost are declared once per ticker message, outside the loop over activeTradeArray. When two trades match the same symbol, the second starts with whatever the first left behind. Moving both declarations inside the loop gives each trade fresh "0" defaults. The index pairing with allCoinArray stays as it is.

Tests should pin down several things. Leaving and returning to the screen should leave exactly one active observer, and a single response should update the list once. A second trade list should close the first socket before opening a new one. A message delivered after detach should not throw. Two open trades on the same coin should each show their own profit and loss.